The main screen shows the message centre as one of the bottom tabs, sitting between Team and Sales. It does not belong there. It should open as its own screen, and the bottom bar should keep only Team, Sales and Customer. Reminder and notice pushes open the main screen with position 1, and those taps must still land the user in the message centre. The main screen should otherwise always start on the first tab. Today a position of 1 would select whatever tab happens to be second.

Right now TAB_ROUTES and TAB_TITLES list four entries, and "/personal/messagecenter" is in second place. onCreate builds one fragment per route and then calls selectTab with the intent's "position" extra. selectTab clamps anything outside the fragment list to 0. The push notifications use position 1 to mean "message centre", so that meaning depends on the message centre being the second tab. If I just drop it from the arrays, a reminder push would open the Sales tab. That is the real coupling I have to break.

I take the message centre route out of both arrays, leaving team, sales and customer. onCreate then always selects tab 0. When the position extra equals 1, it also navigates to "/personal/messagecenter" through ARouter, so it opens over the main screen and back returns to the team tab. I could have kept passing the position through and remapped it, but no tab stands for "message centre" any more. Treating position 1 as a navigation request says what the pushes actually want. Any other position value now just falls through to tab 0.

Since onCreate no longer passes in outside values, I remove the clamp in selectTab. I still need to check every other caller of selectTab, such as the tab click handlers, to confirm they only pass indexes that exist. I should also check whether the layout or the tab views expect four entries. The class comment needs updating to describe the new role of position 1. A test should check three things: the bar has three tabs in order; position 1 opens the message centre with tab 0 selected; and positions 0 and 2 open only tab 0.